The callback that handles a fetched content item when a share link is opened is a top-level class called DetailViewModel$1. The name is opaque and its parameter names are noise. I want it given a name that says what it does, so the share-opening path in MainActivity reads clearly and is easier to maintain, with no change in behaviour.

The share case in MainActivity builds a message listener, takes the content item's object URL if there is one, and passes a new DetailViewModel$1(detailViewModel, messageListener) to shareService.retrieveContent. That class does four things. It stores the returned item on viewModel.content. It reports GO4_ERROR_CONTENT_RETRIEVE when the trimmed id is the all-zero GUID. Otherwise it calls addRating and clears the message. The class name says nothing about any of this, and the dollar sign is unusual for a hand-written top-level type. I am renaming it to ItemFetchedCallback and giving the constructor and onItem parameters plain names.

The logic stays exactly as it is. The item is still stored before the placeholder check, and addRating still runs only for a usable id. MainActivity's import and constructor call have to follow the rename, and any other references to DetailViewModel$1 probably need updating too. A test should confirm that the placeholder id still produces the error message without calling addRating, and that a real id rates and clears.